The login tests only cover the basic account login, the SMS check and a refused login. Other login paths have no end-to-end coverage: logging in again with just the password after a session ends, trusting a new device with the code shown on a logged-in phone, switching the platform from the login screen on a test network, setting a new password, and gesture and fingerprint quick login. Fingerprint quick login from the login screen also appears not to log the user in. Each of these paths should work, and be tested, the way a user would go through it.

The existing tests drive the app like a user. They start from the login screen, fill in fields and tap buttons through act, let the looper run through Host.run, and check the visible texts, the provider's login state and the resulting activity. They stop at the account login, the SMS step and a 401 from the server. The other ways into the app have no coverage, and the fingerprint path looks broken.

I think I know why fingerprint fails. LoginRequestCodes.FINGER_LOGIN_REQUEST is fixed at 4097. The fingerprint page, though, answers under whatever code QH_FingerLoginActivity.startFinger starts it with, which is LockRequestCodes.VERIFY_FINGER. The login screen compares the returned request code with its own constant, so a successful scan is probably ignored. I could change the page to use 4097, or keep two equal numbers in step by hand, but both invite the same mismatch again. I would rather define FINGER_LOGIN_REQUEST as VERIFY_FINGER, so there is one source for the value. GESTURE_LOGIN_REQUEST stays at 4098. I should still check that nothing else relies on 4097.

For the tests I want small helpers that read as user steps. company() logs in a legal person. personLoggedInAgain() logs a person in with the SMS step, logs out and logs in again, so the app knows the account; the quick-login settings need that. logOut() goes through the system settings with show_logout, then returns the login screen. open() navigates to a route. draw() sends a down, moves and an up to the LockPatternView at the cell centres; the centerX and centerY helpers it uses still need a look. Robolectric does not pass activity results back on its own, so answer() hands the finished page's result code and intent to the caller through receiveResult. That is the exact step the request-code bug breaks, so the fingerprint test will catch it.

Each path also needs its failure case. A device code one off from the real one, wrapped modulo 1,000,000 and padded to six digits, must leave the user logged out. A wrong gesture must not finish the page. Two different new passwords must be refused. An unknown app key must show the server's "unknown app key" refusal and leave platformRestUrl as it was. The environment switch is only offered on a test network, so that test runs with the mcc001 qualifier. It uses localhost in place of 127.0.0.1, so a successful switch is visibly different from the current address.

Some setup comes from the environment. For fingerprint I declare the feature on the package manager, mark the hardware as detected, enrol one fingerprint and call authenticationSucceeds at the right moments. The set-password page encrypts the new password with the SM2 public key from the app settings, so I put a fixed curve point under sm2-public-key first. I also log in once through the password-only screen, because that login keeps the platform's profile and its password rule.

The tests should check outcomes a user would notice:
- After reLogin, the access token is empty, LoginPasswordActivity shows the account, and logging in restores a token.
- The trusted-device login ends at QH_MainActivity with the right loginid.
- The environment switch stores the new URL and the app name under current-env-app-name.
- Changing the password shows the toast "The password was changed", and the new password works after logging out.
- Gesture and fingerprint logins each end logged in at QH_MainActivity.